The merged single-argument lambda class and the Compose screens around it call null checks, the unit return value and class-literal lookup through short helper names such as `re.j_2.e`, `re.j_2.b`, `re.j_2.d`, `re.t_2.a` and `be.x_2.a`. Nobody can tell what these do without opening them, and some files reach the same helpers under other names. I want these sites to call the standard Kotlin runtime directly, so that each call says what it does. Behaviour must not change. The same null checks should still run, every lambda should return the same unit value, and routes and view models should resolve to the same classes.

Today each branch of `SwitchLambda.invoke` casts `this.captured`, most also cast `arg`, and then each runs a mix of real work and runtime plumbing. Arguments are checked with `re.j_2.e(value, "name")`, nullable fields with `re.j_2.b`, and platform return values with `re.j_2.d(resources, "getResources(...)")`. Unit-returning bodies end with `return be.x_2.a`, and the NavHost branch registers routes through `re.t_2.a(StartRoute.class)` and its siblings. The names say nothing about what they do, so a reader has to look each one up before following any branch. In the screen files the same helpers appear as `re.j_2.a` for equality checks. In the file-chooser callback they come in through different imports, `app.collections.j_2` and `be.x_2`, which makes things harder to follow.

I'm treating these helpers as aliases of the Kotlin runtime. `e` is the parameter null check, `b` the plain not-null assertion, `d` the expression-value check, `a` on `re.j_2` equality, `a` on `re.t_2` the class-to-KClass lookup, and `be.x_2.a` the Unit singleton. Before I switch anything I need to confirm that mapping against the helper bodies. The fix then points each call at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, and imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

The code suggests two other routes. I could rename the local helpers to descriptive names, but that keeps a private copy of runtime functions beside the real ones. I could also drop the checks outright, since many of them guard values that were just cast. That would change when and how a null argument fails, and this work should not change behaviour. Calling the runtime directly gives readable names and the same semantics.

A few sites need care. In case 11 the finished "Started … definitions in … ms" message is passed through the parameter check with the name "msg". That looks odd, but I keep the call so the string is still built and checked exactly as before. Case 16 checks `descriptor.b` under the name `<set-?>`, and case 6 still casts `arg` to `Context` inside the check. In case 7, `state.v.setValue(...)` stores the unit value into observable state. If `be.x_2.a` were a separate object from `Unit.INSTANCE`, equality-based change detection could behave differently. That is another reason the mapping has to be confirmed, and why every file that uses these helpers has to change together. The Koin, Room insert and serializer-descriptor branches keep their structure; only the calls around them change.

The other files need the same treatment. HomeScreenKt swaps its `be.x_2` and `app.collections.t_2` imports for `kotlin.Unit` and `Reflection`, adds `Intrinsics`, and replaces `re.j_2.a` with `Intrinsics.areEqual` in the key-hash checks. SlotScreenKt resolves `GameViewModel` through `Reflection.getOrCreateKotlinClass`. FileChooserCallback drops its aliased imports. Once nothing uses the old helpers, I should check whether they can be deleted.

Tests should pin down behaviour, not names. Passing null where a parameter check runs should still throw the same exception type with the same parameter name in its message. Unit-returning branches should return `Unit.INSTANCE`. The NavHost branch should register the four routes in order, `StartRoute`, `MenuRoute`, `GameRoute` and `RecordsRoute`, with content indexes 0 to 3. Inserting a `WinRecord` should still bind its id, amount, timestamp and patternName and close the statement. The project also has to compile with no leftover references to the old helpers.